The composite-curve painting code still refers to the exception types com.luciad.util.ConversionException and com.luciad.util.GXYException. The rest of the codebase now uses TLcdOutOfBoundsException for failed coordinate transformations and TLcdNoBoundsException for anchor and bounds failures. Because of this mismatch, these painters no longer line up with the library's exception types. The ring delegate's anchor-point logic, the circle handler, the anchor painter and the segment painter need to declare, throw and catch the current types. Their fallback behaviour must stay the same.

Today CompositeRingDelegate declares GXYException on anchorPointSFCT and on the private anchorAtFocusPoint helper. When anchorLocation matches none of the handled codes, it throws a GXYException that says "Invalid anchor point location code:" followed by the code. In the branch that delegates to each element's painter, it catches GXYException from curvePainter.anchorPointSFCT and moves on to the next element. In anchorAtFocusPoint, the pen's paint call can fail with ConversionException. In that case it computes bounds with boundsSFCT and uses the truncated bounds centre instead.

The cause is simple. These classes import com.luciad.util.ConversionException and com.luciad.util.GXYException, while the project has moved to TLcdOutOfBoundsException and TLcdNoBoundsException. The mapping follows the meaning of each failure. A model-to-view transformation that fails during painting or locating becomes TLcdOutOfBoundsException. An anchor point or bounds that cannot be produced becomes TLcdNoBoundsException. I keep that one-to-one mapping instead of catching a broad common supertype. Catching broadly would silently swallow unrelated failures in the fallback paths, such as the "try next element" loop.

Behaviour has to stay identical, so the change only swaps types. The invalid-code throw keeps its message text. The per-element catch still means "try the next element", and the focus-point fallback still uses the bounds centre. One edge case: once delegation is in place, the element painters must now throw TLcdNoBoundsException, not the old type. If any of them still threw GXYException, the loop would stop catching it and the exception would escape. I also need to check that pen.paint actually throws TLcdOutOfBoundsException; otherwise the new catch clause would not compile. The same swap is needed in CircleHandler, including the throws clause of computeHandleAngle, and in CompositeCurveAnchorPainter and SegmentPainterImpl. I also need to search the rest of the project for leftover references to the old types.

Tests should pin down four things. An unknown anchor code must raise TLcdNoBoundsException with the same message. When one element's painter fails with TLcdNoBoundsException, the anchor must come from the next element. When the transformation fails during focus-point anchoring, the point must equal the truncated bounds centre. Finally, the build must compile with no imports of the old exception classes left.